Configuration lists from the server (day moments, stool qualities, condition categories and their conditions) need to be stored locally by server id. Rows that already exist should be updated in place rather than duplicated, so that readings and day entries keep the references they already hold.

Day moments, stool qualities and condition categories would otherwise each copy the same four fields from a ConfigurationListItem: serverId, name, tags and displayOrder. The abstract base already declares those fields, so I put one static generic helper, fromItem, on EMBEntity. It takes the row to fill, which is either the stored row found by server id or a new instance, writes the shared fields and returns the same typed row. Subclasses can then set their own extras, such as a stool quality's description and imageName, before saving. Passing the row in, rather than building it inside the helper, means the base class never needs reflection or a factory to create a subclass.

Conditions come from a different type, Conditions, which also carries icon names, so EMBCondition sets its fields by hand instead of using the helper. The category DAO needs a getByServerId query. Tests should check that applying the same list twice updates existing rows instead of adding new ones, and that readings still resolve their day moment afterwards.